The megaphone screen should get its own launcher entry, so users can open it straight from the home screen. The soundboard-app chooser builds its list from launcher entries, so it should then list the megaphone beside the main app. Picking another board from the chooser must still work.

Today the chooser test expects three rows: "beta board", the app's own title from app_name, and "Zeta board". Clicking position 2 picks Zeta, and the test checks that the name and package org.example.zeta are stored for slot 1 while slot 0 stays null. Once the megaphone activity is a second launcher in our package, the chooser probably picks it up like any other launcher. That adds a row titled with title_activity_megaphone, which sits between "beta board" and app_name in the shown order. Zeta then moves to index 3. So I update the expected list and the click position rather than filtering the megaphone out, because it is meant to be listed.

The test should pin the full order of all four rows and show that clicking the last one still stores Zeta's name and package. A second launcher also breaks the headless start harness, which just takes launchers.get(0). Which activity comes first is probably not guaranteed, so I let a system property choose an entry by full or short class name. The harness fails loudly when no entry matches, unless the first entry's name happens to end with the requested text, and keeps the first entry as the default.